The shared library's networking and image-loading API has been renamed. HttpClient is now obtained through `with(...)` instead of `getInstance(...)`. The result callbacks are now `onRequestSuccess` and `onRequestFailed`. ImageLoader's load method is now `loadImage`. The ticket-type selection screen still uses the old names, so it no longer compiles against the library, and its overrides would no longer be called. The screen needs to move to the new names so that the user-info and ticket-price request chain and the cover and guest images keep working exactly as they do now.

This screen, SelectTicketTypeActivity, fetches user info first and then the ticket prices. It uses HttpClient.getInstance(getActivity()).request(...) with two string tags, USER_INFO_REQUEST and TICKET_PRICE_REQUEST. The results come back through overrides of onHttpSuccess and onHttpFailure, which tell the two replies apart by the url argument. On success it branches on the tag. On failure it calls super and then showContentOnly(). The campaign cover and the guest avatar are loaded with ImageLoader.load, and the avatar call passes a default drawable.

The library underneath has moved to new names. Elsewhere in the project, callers are switching to HttpClient.with(...) and overriding onRequestSuccess and onRequestFailed. The old names in this activity break the build. Worse, an @Override on a method the base class no longer declares is a compile error. If the annotation were missing, the method would just never be called and the chain would stall silently. So the callback renames are the part that matters most. The base HaloBaseHttpAppActivity probably declares the new names now, but I should still check that, including that the parameter order (url, statusCode, jsonStr, baseBean) is unchanged.

I'm doing a straight rename and not adding any adapter or shim back to the old names. The other screens are moving the same way, and a shim would keep two names for the same callback alive. The argument lists to request(...) stay identical: the same four numeric codes, the tag, the params, the AppConfig URL and the bean class. The super calls keep their position in each override. I'll also update the comment on the request tags that names the callbacks, so it doesn't point readers at methods that no longer exist. For ImageLoader, I need to confirm that loadImage has both overloads used here, the plain (context, url, view) one and the one that takes a placeholder resource.

One edge case I'm preserving as is: if the user-info reply's iRet is not "1", the ticket request is never sent and showContentOnly() is not called in the success path. The existing comment says so. This change is about names only, so I'm not altering that flow. Failure of either request still ends in showContentOnly().

A useful check is that both overrides are actually invoked. For each tag, a stubbed HttpClient delivering success and failure should drive the same state as before. That means user info success leads to the ticket-price request, and a failure shows the content view. Compiling the module is the first guard, because a missed rename shows up as an @Override error. Beyond that, I should search the project for any remaining getInstance, onHttpSuccess, onHttpFailure or ImageLoader.load callers that still need converting.